The factory methods on DiagnosticException that CommandLine2 uses to report bad command-line input have names that are vague or misleading. `create` says nothing about the fact that it reports an unknown option. `createMissingValue` is also used when a value is present but is not one of the allowed choices. Rename them so each name matches what it reports, and keep the messages users see unchanged.

CommandLine2 raises errors through `DiagnosticException.create(arg, null)` in two places. One is when an argument is not a known option and `allowUnknown` is false. The other is when leftover arguments appear and `maxArgs` is 0. It also calls `createMissingValue` in three places. Two are the true missing-value cases: a value-taking option is followed by another option, or it is the last argument. The third is in choice validation, where `arg` is not in `choices` and the option `isMultiple()`. That third call reports an invalid value, not a missing one, so the name is wrong. `create` carries no meaning at all, and its parameters `detail` and `context` do not say what they hold. I'm renaming these to `createUnknownOption(argument, message)` and `createMissingOrInvalidValue`.

Splitting out a separate invalid-value factory would mean changing or copying the message format, which I don't want. Both cases already build their text from `missingValueLabel`. The bodies stay the same apart from parameter names, so the message text is unchanged. Every caller in CommandLine2 needs updating. Other callers of the old names elsewhere in the project probably exist and still need checking. Tests should assert the exact message text for an unknown option, for the `maxArgs == 0` overflow, for a trailing value-taking option, and for an invalid choice, confirming the output matches what it was before.